The car detail screen in CarDetailCD keeps the parsed car details in a field named just `h`. That field is read all through the response handler, for the location, environment standard, colour, favourite state, name, pictures, daily price, store and the HTML description. A one-letter name says nothing about what it holds, so the handler is hard to read and hard to search. I want the field to carry a descriptive name that matches its type. Behaviour must stay exactly as it is. This is part of a naming cleanup across the car detail screens.

Right now CarDetailCD declares `private HaoCarBean h;`. In the response callback it fills that field with `gson.fromJson(data, HaoCarBean.class)` and then reads it again and again. It calls `getArea_name_sp`, `getCar_environment` (used in a switch over "1" and other codes), `getP_color`, `getIs_sc`, `getP_allname`, `getP_pics`, `getDayprice`, `getMd` and `getP_details`. Nothing is wrong at runtime. The trouble is that `h` gives no hint of its type or meaning, so every use in a long handler sends the reader back to the declaration. A search for it also matches almost everything.

I'll name it `haoCarBean`, after its type. That matches how the sibling screen CarDetailWei names its parsed bean `microDetailBean`. CarDetailWei is getting the same kind of cleanup in this round: `numberArray`/`aNumberArray` become `pics`/`pic`, and `b` becomes `bean`. One could argue for a domain name such as `carDetail`, but following the type name keeps the two detail activities consistent. It is also the least surprising choice for whoever maintains both.

The change is purely mechanical. I rename the field and update every reference inside the callback. That covers the assignment, the switch subject, the `getIs_sc().equals("1")` check, the `split("\\|")` on the picture paths and the `loadDataWithBaseURL` call. The other lines in the handler stay as they are, such as the hardcoded "无" for the plate date, "969公里" for mileage, the slider settings and the WebView settings. Since `h` is a field and not a local, it may be used further down in the class as well, probably in the click handlers for favouriting or booking. Before I finish I need to search the whole class for any remaining `h.` references, so the build doesn't break on an unresolved symbol. Reusing the name for a local somewhere would also leave a confusing shadow.

There are no new edge cases. The null handling is the same as before. If the response lacks a field, `getIs_sc()` or `getP_pics()` could still throw on null, exactly as it does today. I'm not changing that here, and it deserves separate attention. Renaming a private field doesn't touch Gson mapping, because Gson maps the bean's own fields and not the activity's.

For verification, the main check is that the class compiles and nothing still refers to the old name. A behavioural test, if one exists or is worth adding, would load the screen from a sample response. It should then check that the name, colour, daily price with the "/日" suffix, store, environment label and favourite icon state show the same values as before. The slider should get one picture per `|`-separated path.